LevelManager offers only a few hooks today (saving progress, checking the goal, finishing a level). It has no entry points for loading and parsing levels, moving between or restarting levels, locking, validating, caching, or starting levels and waves. Callers need that surface in place before real behaviour exists.

LevelManager currently exposes saveProgress, checkGoal and finishLevel, each public, void, parameterless and empty, and it keeps no level state. Code that wants to drive level flow has nothing to call for loading, parsing, stepping to the next or previous level, restarting, locking, index access, validation, list building, cache clearing, starting a level or handling waves. LevelLoader and EnemySpawner are gaining similar empty, argument-free methods at the same time, so I will follow the existing style here: empty public void stubs with no parameters and no fields, rather than inventing signatures or state that nothing uses yet.

The consequences should be documented honestly. getLevelIndex, countLevels-style queries and getLevelName-style queries return void, so callers get no value back. nextLevel and previousLevel have no index to move, so there is no bound to hit. Some names overlap with other classes, such as lockLevel in LevelLoader and spawnWave in EnemySpawner. Those are separate classes, but any callers still need a look. A test should pin down that each new method can be called in any order and any number of times without throwing or changing anything.